The shake-withdraw dialogs and the sand-reward dialog import the same resource class twice, once as R and once under the alias AppR. They also import CashConverter under the alias CoinFormatter, and two of them override onDestroyView with a body that only calls super. The code ends up mixing R.id with AppR.id for the same IDs, and the aliases hide which utility is actually being called. The goal is one plain import per class and no empty overrides, with the dialogs behaving exactly as they do now.

In ShakeWithdrawDialog, com.android.idiom.hero.R is imported both plainly and as AppR. The view lookups go through AppR.id, for example tv_shake_wechat_title, tv_shake_wechat_action and iv_shake_wechat_close, while getLayoutId uses R.layout. Both names point to the same class, so the alias adds nothing except a second way to spell it. The same goes for CashConverter being renamed CoinFormatter: a reader has to trace the alias to learn that formatAmount comes from app.util.CashConverter. The onDestroyView override does nothing beyond calling super, so it is noise.

I could keep the aliases and switch every R reference over to AppR, but plain R is the usual form, and the layout and several references already use it. So I drop the aliased imports and rename each use to R.id and CashConverter. The arguments are unchanged: formatAmount(amount, 1F) for the title and amount * 10000 for the cost text. After that I delete the empty onDestroyView, which has the same effect as inheriting the base behaviour.

The same cleanup applies to ShakeWithdrawSuccessDialog and to the long view_sand_toke_20/21 branches in SandRewardDialog, though each file's imports are its own, so they do not have to change together. Any AppR or CoinFormatter reference left behind would stop compiling once the import is gone. I still need to search the rest of those files for stray uses. The risk to behaviour is low, so a build plus opening each dialog and checking the amount text, the cost text and the close and action clicks is enough to confirm nothing moved.